The view binding classes for screens such as the group chat settings screen call VelocityTracker.obtain().recycle() in their constructor, in getRoot(), in both inflate overloads and in bind(). Those calls produce nothing that is used. They cost a pool round-trip each time a binding is created or its root is read, and they make simple generated-style code harder to read and review. These calls should be gone from this binding so that each method only does its job: store fields, return the root, inflate, or bind. Behaviour that callers can see must stay the same.

In ActivityChatGroupSettingBinding, the constructor assigns every view field and then calls VelocityTracker.obtain().recycle(). getRoot() puts rootView in a local variable, makes the same call, and returns the local. The single-argument inflate, the three-argument inflate and bind all do the same thing: store the result, obtain and recycle a tracker, return the result. The tracker is never given a motion event and never read. Its only effect is taking an instance from the framework pool and putting it back. I see no reason for it to be there, and I don't want to keep a side effect nobody depends on.

The simplest fix is to delete each call. Where a local variable existed only so the call could run before the return, I collapse it into a direct return of rootView, of inflate(inflater, (ViewGroup)null, false), of bind(root), or of the new binding instance. With the call gone, the android.view.VelocityTracker import has no other use in this file, so it goes too. I thought about keeping the locals for smaller edits, but they no longer do anything here. A direct return matches how these binding classes are normally written.

Order and edge cases stay the same. In the three-argument inflate, the root is still added to the parent before bind runs, so a missing required view still throws with the root already attached, as the comment there says. In bind, the long chain of findChildViewById null checks is untouched. The binding is built only when every lookup succeeds, and the cast to RelativeLayout still fails the same way if the layout root is something else. The removed calls came after the real work and threw nothing in practice, so no exception path changes.

The same pattern appears in other binding classes, such as AdapterDeviceFullscreenListBinding and FragmentDateWeekBinding. Others use SystemClock.uptimeMillis() or ViewConfiguration.getLongPressTimeout() as similar discarded calls. A few non-binding classes also obtain trackers, including a Runnable and a Kotlin click listener. Some of those never recycle the tracker, which is worse. I'm cleaning those up alongside this one. I still need to search the project for any remaining obtain() calls with no matching use, and for any binding that relied on the import being present.

A test for this binding should check a few things. Inflating without a parent should return a binding whose getRoot() is a RelativeLayout. With attachToParent true, the root should end up in the parent. bind on a root missing any required id should throw a NullPointerException naming that id. It is also worth confirming that the binding's fields are the same view instances found under each id.